When the survey's dialogs are on screen and the system re-creates the activity, after a rotation or a process restore, things break. This covers the survey offer, the survey form and the year-of-birth picker. These dialogs get their layout, survey data and listener through constructor arguments. The system brings them back with none of that, so they either cannot be rebuilt or come back with no one to report answers to. The wanted outcome is that any such dialog the system re-creates simply closes. The app must not crash, no survey may be sent, and the survey can still be offered again afterwards.

Today CommonAnnouncementDialog, StartSurveyDialog and InformationSurveyDialog take their layout id, SurveyResponse and DialogListener only as constructor parameters. BirthdayBottomDialogFragment takes its year and listener through setters. The fragment manager re-instantiates a shown dialog through a no-argument constructor. The announcement and survey classes have none, so restoring them probably fails outright. The birthday sheet comes back empty, with no listener to hand a year to. I could try to persist the listener, but the listener is a callback into the caller and cannot be saved. Persisting the survey state is also out of scope. The honest behaviour is for a re-created dialog to close itself. The system can still instantiate the classes, and their answers go nowhere.

So each constructor gets default arguments: a layout id of 0, an empty SurveyResponse, and a no-op DialogListener. Each dialog checks for a non-null savedInstanceState in initValue or onCreateView and dismisses right away. CommonAnnouncementDialog still has to inflate something before it dismisses. I will store its layout id in the fragment arguments, which the system does restore, and read it back in getLayoutRes. One edge case is that dismissing an announcement reports onNegative through the default no-op listener. That is harmless, but I should confirm that dismissing during initValue doesn't trip any view lookup afterwards in BaseDialogK. That still needs a look.

In the test I will keep the ActivityController from openSurvey so that a test can call recreate on it and refresh mMain. The test then opens the survey, taps the birthday field and waits for the year picker. After a recreate it asserts that neither InformationSurveyDialog nor BirthdayBottomDialogFragment is shown. Next it sends ShowSurveyEvent on the app bus to bring the offer back. After recreating again it asserts that no CommonAnnouncementDialog remains and that surveysSent is still zero.